The profile-self contract declares its observer, disposable and JSON parameter types with short, opaque names such as `io.reactivex.observers.c`, `io.reactivex.b.b` and `com.google.gson.m`. Nobody can tell what these types are, and implementers cannot match them easily. The contract should use the real RxJava and Gson type names so it reads clearly and lines up with the rest of the profile and discover code.

The contract's methods `loadUser`, `getFollowingCount`, `getFollowerCount`, `loadStatus` and `getBackpack` take `io.reactivex.observers.c<...>` subscribers. The three that return a value return `io.reactivex.b.b`, and the backpack response is typed `Response<com.google.gson.m>`. From how they are used, these are the disposable observer, the disposable handle and the Gson JSON object. Presenters hand them to repositories, which pass them straight to `subscribeWith`. I will spell them `DisposableObserver`, `Disposable` and `JsonObject`. This changes only the names, not the behaviour. The same rename is going into the presenters and repositories, for example `DiscoverRepository` and `ProfilePresenterImpl`. There the scheduler calls also become `Schedulers.io()` and `AndroidSchedulers.mainThread()`.

Because this is an interface, every implementer has to agree on the signatures. `BaseSelfPresenter` already takes `DisposableObserver` parameters. Its overrides of `getFollowingCount`, `getFollowerCount` and `getBackpack` still return `b`, though, and its imports now bring in `Disposable`. Those return types need a look so they match the contract. The repository methods they delegate to, `getFollowCount` and `getBackpack`, probably need the same treatment. Callers that build these observers should be checked as well. Compiling is the main check. A small test could confirm that `getFollowingCount` returns the repository's `Disposable` and that `getBackpack` passes on a `JsonObject` response observer.